The last int parameter of NetCallback.onResponse goes by different names across the anonymous callbacks: what, page, totalcounts, totalPage, totalNum. Readers take it for a page or count value, which it probably isn't. Give it a consistent, accurate name throughout so nobody misreads it.

In this fragment, the two callbacks for getActivityScore and getPagedList name the fourth parameter of onResponse "what". Other callbacks across the project call it page, totalcounts, totalPage or totalNum. Those names suggest pagination data, but the fan count is read from the "total" field of the JSON result, not from this argument. From that usage I take the int to be something like a request identifier. Neither callback here reads it, so renaming it to id changes no behaviour.

I'm renaming the parameter at each override site rather than touching the NetCallback declaration, because a parameter name in an override doesn't have to match the base. In a few nested or conflicting spots elsewhere, requestId reads better. The NetTypedCallback.onResult overrides need the same treatment. Nothing here needs a test beyond confirming the build still compiles. I should still check whether any callback actually reads this parameter as a page count, because that would be a real bug and not just a naming issue.